The Excel tests that open a file dialog first click the canvas button through the ordinary click helpers, then answer the dialog in a separate step. The dialog can hold the program's next frame, so that opening click can stall the test. The file-dialog tests should open and answer these dialogs as reliably as the simple key-answered dialogs already do.

Right now Screen.answer only focuses the zenity dialog with the given title, sends the select keys, types the path and presses Enter. ExcelTest opens the dialog itself beforehand, with Harness.click for the save and add buttons and Screen.click for the title screen's fromExcelButton. Harness.answer instead does its own press: move, mousedown, two frames, mouseup, and then no wait at all, because the dialog may hold the very next frame. The ordinary click helpers probably wait for a frame after the release, and that wait can block once the dialog is up. That needs a check.

I will pull that press-and-release out of Harness.answer into a public Harness.open(x, y) and have Screen.answer take x and y and call it first, so both answer paths open dialogs the same way. Call sites change to pass coordinates. For fromExcelButton, that means adding half the canvas width and height to the button's x and y fields, which are probably centre-relative. A test should show each of the three dialogs opening and its file being read or written.